When the server or network layer returns an error that isn't JSON, such as plain text or an HTML page, the forgot-password screen shows nothing and the user never learns the request failed. Raw error text should be shown whenever it can't be parsed.

Today `onError` copies its argument into a local `error`, parses it with `JSONObject`, and toasts the "message" field, or an empty string if that key is absent. If parsing throws `JSONException`, the catch block only prints the stack trace, so no toast appears. Any non-JSON body is silently dropped. The same pattern recurs across the other activities' `onError` handlers, so I'm applying the same fallback everywhere and updating each comment to match.

In the catch I'll call `CustomToastNotification(this, error, 0)` with the local `error`. The constructor throws before the reassignment runs, so `error` still holds the untouched original text. I'm keeping the stack trace for logging. The duration 0 equals `Toast.LENGTH_SHORT`, so the duration is unchanged. I'm not unwrapping known formats: passing the raw text through is the simplest guarantee the user sees something. It still needs a look whether `error` can be null here and whether the toast copes with that. A test should cover three cases: plain text is toasted verbatim, JSON with "message" shows only the message, and JSON without "message" still shows an empty toast.